The route instructions screen no longer builds against the current route model. The point type it imports is now under the app's `track` package. Turn instructions and route info are read through old getter calls that don't match how those types now expose their data. The maneuver label is fetched with a call the sibling instruction screen no longer uses. I want this screen to compile again and behave exactly as before. Each row should still show its number, text, distance, duration, direction label and index range, and the header should still show the route distance and name.

Today the fragment imports `GeoPoint` from a bare `track` package, while `TurnInstruction` already comes from `app.track`. The adapter fills each row with Java-style calls: `getText()`, `getDistance()`, `getDuration()`, `getStartIndex()` and `getEndIndex()`. The direction label comes from `getManeuver().getLabel(context)`. The header reads `routeInfo!!.getDistance()` and `getName()`, and the click callback passes `getStartIndex()`/`getEndIndex()` to `sliceInstructions` and `routingUtils.buildOverlay`. The model types are probably Kotlin classes with `val` properties now. Kotlin call sites can't call those through `getX()`, so every one of these has to become plain property access.

For the maneuver, I'll use `getDisplayText(context)`, which is the call the sibling `RouteInstructionFragment` moves to in place of `describe`. I'm not adding a local helper or an extension that brings back `getLabel`. Two names for the same text would let the two instruction screens drift apart. I'll also check that nothing else in the project still calls `getLabel` on a maneuver.

The behaviour has to stay the same in a few places:
- The `?: ""` stays on the direction label, so a recycled row never shows the previous row's maneuver.
- The `!!` on `routeInfo` stays, so a missing route still throws as it does now.
- The title still changes only when `name` is non-blank. `name` is read twice, and that works only if the compiler accepts `routeInfo.name` after the `!!` smart cast. If `name` turns out to be a mutable or open property, I'd read it once into a local.
- Numbering stays `position + 1`, and the interval text stays "start - end".

The `GeoPoint` import just follows the package move. I'll confirm that other references in this fragment resolve to `app.track`. A test should pin down the bound row: 1-based number, instruction text, formatted distance and duration, display text or an empty string when it is null, and the "startIndex - endIndex" interval. A second check should cover the click path: it must pass the same `startIndex` and `endIndex` to both `sliceInstructions` and `buildOverlay`. Finally, the header should keep the activity's own title when the route name is blank.